Several paged list screens (the notice list, pushed community posts, cared topics, the good-data list) each carry their own copy of the same bookkeeping. That bookkeeping allows only one list request at a time. A refresh that arrives while a request is pending is held until the reply comes in. A load-more that arrives meanwhile is dropped. Each copy uses a pair of hand-managed booleans, so it is easy for one screen to drift from the others or to forget a reset. I want that behaviour written once and shared by these screens. What users see should stay exactly as it is.

Today MyNoticeActivity tracks its list requests with two fields. `loading` is set just before getGoodData and cleared at the top of the 2110 branch, in both the success path and the 10003 failure path. `refreshQueued` is set when onRefresh runs while `loading` is true. When the reply arrives and the view is still bound, a set `refreshQueued` is cleared, the reply is discarded and onRefresh is called again. onLoadMore does something different when a request is pending. It calls loadMoreComplete and returns without queuing anything. The other activities hold the same pair of flags with the same rules, so the problem is duplication and not a single broken path.

I plan to move the state into one small helper class in the utils package, which I'll call PageRequests. Each activity holds one as a final field. It has five operations: sent, replied, isPending, holdRefresh and takeHeldRefresh. holdRefresh records the held refresh and returns true only when a request is pending, so onRefresh can return early in one step. takeHeldRefresh returns the flag and clears it, which removes the separate `refreshQueued = false` lines. The other option is an abstract base class for paged activities, but that would have to own pageIndex, the callbacks and the handler. These screens differ there: request codes, where pageIndex rolls back, and failure handling. A small helper leaves all of that where it is.

Ordering needs care. replied() has to run before the mRecyclerView null check, exactly as `loading = false` does now. Otherwise an unbound view would leave the state stuck as pending. The held refresh should only be consumed inside the bound branch, which matches the current code. When a held refresh fires, onRefresh runs after replied(), so it finds nothing pending and sends page 1. Several refreshes held while one request is pending should still collapse into one. Each activity needs the import, and screens not yet looked at that have the same flags probably need the same swap.

Tests should cover the helper on its own. sent followed by holdRefresh returns true. takeHeldRefresh returns true once and then false. replied clears the pending state without clearing a held refresh. isPending follows sent and replied. holdRefresh with nothing pending returns false and holds nothing.